On the to-shop order detail screen, the countdown keeps running when the order is shown without one. The two action buttons can also stay on screen with stale or placeholder text when an order has fewer than two actions. The screen should show only the countdown and buttons that apply to the current order.

When the order is not in the branch that uses the countdown, the else branch fills phoneText, nameText and couponText from getItem_info(). It never touches countdownView. If an earlier bind started the timer, for example after a refresh moves the order into a new state, the timer probably keeps ticking and firing callbacks for an order that no longer needs it. Calling stop() at the start of that branch ends it. Stopping an idle view should be harmless, but I still need to check that.

The action loop reuses orderNoText and createTimeText as buttons for the first two entries of getActions(). Anything past two is ignored, and nothing resets the buttons when fewer actions come back. I will hide both before the loop. I still need to check that the loop makes each button visible when it assigns text. If it does not, that has to be added, or the buttons will vanish for good. A test should cover zero, one and two actions, and rebinding from a countdown state to a non-countdown state.